Across the code, boolean literals are still boxed by hand with Boolean.valueOf(true) or Boolean.valueOf(false). This happens in map puts, method arguments and return values. The wrappers add noise without changing behaviour. We want plain true/false everywhere, so the code reads cleanly and stays consistent.

In ReportCheckChangeListener, the "isChecked" entry of the item map is set with Boolean.valueOf(false) when the last reason is picked and with Boolean.valueOf(true) otherwise. The same pattern is in the row click listener, the FileUtils copy calls, and the save tasks that return Boolean. Autoboxing gives exactly the same result here. Boolean.valueOf returns the cached Boolean.TRUE or Boolean.FALSE, and so does boxing a literal, so plain literals change nothing at runtime. I am not introducing constants or helpers. The compiler already does the boxing.

The edge case to check is each receiving parameter type. If a method such as copyFileOptions or sendRequest has overloads for both boolean and Boolean or Object, a primitive argument could pick a different overload. That needs a look before I swap the arguments. For the map puts, the value type is probably Object, so boxing still happens. A test should confirm that "isChecked" still reads back as Boolean TRUE or FALSE, and that reasonType and the submit path are unchanged.